The custom views (the carousel views, seek bar, reporter views, grayscale frame layout and others) mark their constructor parameters with the in-house nullness annotations `NonNull2` and `Nullable2`. Switch them to the standard AndroidX annotations, so that lint, the IDE and Kotlin callers understand the nullness contracts. No runtime behaviour should change.

Right now `SafeCarouselView` and its sibling views import `cn.eltetor.NonNull2` and `cn.eltetor.Nullable2`. They put these on the `Context` and `AttributeSet` constructor parameters. The annotations are probably not ones that Android lint or Kotlin interop treat as nullness markers, so the contract `Context` non-null, `AttrSet` nullable does not reach tooling. The module already depends on AndroidX, as the `androidx.recyclerview` and `viewpager2` imports show. So `androidx.annotation.NonNull` and `Nullable` are the natural replacements, and I can avoid adding tooling config to recognise the custom ones.

The fix is a mechanical swap of imports and annotation names in every view that uses them. That covers this one and the other carousel, seek-bar, reporter, advert and frame-layout views. Other `cn.eltetor` imports such as `ViewPagerAttachHelper` stay, and the constructor chaining and `initPager` call stay as they are. Afterwards I should search for any remaining `NonNull2`/`Nullable2` uses. A clean compile plus a lint pass is the real check. No behaviour test applies.